The deep-link tests cover only a fresh install, where a public-calendar link lands on the intro screen and the link is saved for later. Nothing covers a user who is already signed in. We want a test that shows such a user tapping the link gets the app restarted cleanly at its splash, and that the link is consumed rather than left pending.

Today UrlLaunchActivityTest opens LINK as an ACTION_VIEW intent on a fresh install. It checks that IntroActivity appears and that "last_unconsumed_deep_link_uri" holds the link in prefs. The signed-in path has no test. The SignedIn.home() helper now exists in the launcher package (the create-calendar and sign-in tests lean on the same helpers), so I can put the app into a signed-in state before opening the link.

The new test opens the same intent after SignedIn.home(). I think the public-calendar launch restarts the app at SplashActivity instead of showing a screen directly. So I check the next started intent with AppLauncher.nextStarted rather than with the activity returned by open. The flags probably travel as the "AppStarter#intent_flags" extra and are not set on the intent itself, so I read that int and test for FLAG_ACTIVITY_CLEAR_TASK. That clear-task bit is the "fresh" part. Last, the pref key must be absent. This checks that the link is consumed and not parked the way it is for signed-out users.